The generated view-binding classes implement an unclear interface named a_2. They look up children through an unclear helper, b_2.a, both from package P4. That hides what they are and ties them to odd names. They should use the standard AndroidX view-binding types so the code is readable and works with AndroidX tooling.

Right now FragmentQuestionHistoryListVcBinding implements a_2. Inside bind it calls b_2.a(rootView, id) to find lvQuestionHistory, then casts the result to ListView. If the result is null, it breaks out of the missingId block so the exception names that id. Judging by how it is used, b_2.a is probably a child-by-id lookup. If so, it matches ViewBindings.findChildViewById, and a_2 is probably ViewBinding. I still need to check that a_2 declares nothing beyond getRoot and that b_2.a has no other behaviour. Swapping in the standard types is better than renaming P4's classes, because these bindings are meant to follow the AndroidX contract.

The other binding classes make the same swap: FragmentAccountInfoBinding, ActivityAccountLangEditBinding, ActivitySakuinBinding, ActivityCourseAddBinding, and the rest. The two imports change as well. The null checks, the break-to-missingId flow and the RelativeLayout root cast stay as they are. A test should show that bind still throws with the missing id's name when lvQuestionHistory is absent, and that it succeeds on a valid layout.